The user page misbehaves in a few ways. Opened from a deep link, it has no "user" extra, so the block and unblock toasts cannot get the nickname from it. Tapping the followers/following counts, or the block menu item, can act again later whenever the user or block state changes. Each time the options menu is rebuilt it adds another lasting listener. These should act once per tap and use the loaded user.

The screen also has to compile against the reshaped shared code: the base activity, the post listener, the spacing decoration, and the screen-width, dp and upload-intent helpers.

Today this activity uses an `observe(liveData) { … }` helper in places where I only want the current value. The `followDetailsEvent` handler, `onCreateOptionsMenu` and the `action_block` branch of the menu handler each register an observer and never remove it. After two taps on the follow counts, any later change to `userLiveData` starts `FollowDetailActivity` twice and logs the event twice. The block item has the same problem: a later change to `blockedState` runs `handleLoginPrompt` again without a tap. Every menu rebuild, including the one `blockResult` triggers through `invalidateOptionsMenu`, adds one more `updateMenuVisibility` observer.

The fix is to read `.value` once at the moment of the tap or menu build. The other option is to remove observers, or observe once in `onCreate` and cache the result. That adds state for something that is really a point-in-time read. The sign-up result and the other flows already go through single-event observers, so a plain read fits. For the block item I pass `blockedState.value == true`, which means an unknown state is treated as not blocked and goes to the confirm-before-block path.

The toasts are a separate bug. They read `user.nickname` from the `ExtraDelegate("user")`. The view model shows the page can also be opened with only a "userId" extra, which is the deep-link case. In that case the delegate has nothing to read, so this path probably fails. The loaded `viewModel.userLiveData` is the right source, and its nickname can be null. For the same reason I pass `nickname ?: String.empty()` when starting `FollowDetailActivity`. If `userLiveData` has no value yet, a follow-details tap simply does nothing, which is acceptable. I still need to check whether the menu is invalidated once the user loads. Otherwise the first menu build, made before the user is loaded, keeps default visibility until something else rebuilds it.

The rest is adapting to shared code that has moved:
- The base activity is no longer generic. I keep a typed accessor that casts `binding` to `UserPostBinding` and use it wherever `binding.` was used, including `setViewModel`.
- `PostActionListener` now has `onLikeClick`, `onPostClick`, `onUserClick` and `onCommentClick`. I map them onto the same view-model calls as before, in the same order. I should confirm with whoever owns the adapter that this pairing is what was meant.
- `screenWidth(this)` replaces `getScreenWidth`, and `dpToPx(44)` is now called as an extension on the context. The two-column size stays at `(width - 44dp) / 2`.
- `SpacingItemDecoration` now comes from the `posts` package.
- `UploadActivity.createIntent` takes `from` instead of `prevScreen`.
- The `observe` import goes away.

I also need to check other callers of `BaseUserPostActivity` and of these helpers, since they will break the same way.

A test should pin down three things. Tapping follow details once and then posting a new value to `userLiveData` starts exactly one `FollowDetailActivity`. Opening with only "userId" and blocking shows the toast without a crash. Tapping block and then changing `blockedState` does not show a second prompt.